In the monthly horoscope screen, each section's feed is fetched on its own worker thread. A fetch for one section can show or check another section's data, because the results go through a shared field that concurrent fetches overwrite. Each fetch should validate and display only its own parsed result.

Right now the worker thread assigns the output of HoroscopeParser().parse straight to the shared horoscopeData field. It then reads that field again for the null check and for getJSONArray("SignsData"). If another section's fetch finishes in between, this thread passes the null check on one object and reads signs from another. It can also see null where its own parse succeeded, or the other way round. The cure is to parse into a local JSONObject, assign it to horoscopeData for whatever else reads the field, and run every check on the local. Making the field volatile or synchronizing would not help, since the problem is that the field is read again later. This matches what the weekly screen does.

The behaviour for a null result stays as it is: the UI is skipped and the progress bar stays visible. A missing "SignsData" key is still only printed. Other readers of horoscopeData should probably get a look. A test should run two section fetches that overlap and check that each one fills its own section.